The recommendation code documents itself in Polish, so the class and method comments in RecomDatabase are hard to follow for anyone on the team who doesn't read Polish. Its Javadoc should be in plain English and keep the same meaning: the class description and the summaries of the ranking load, max id lookup, package name lookup, concept map, bulk insert and stored-package queries.

RecomDatabase is an abstract class whose Javadoc is written in Polish. The class comment calls it a representation of a database for storing concepts. Each method summary says what the method does: load the ranking of apps stored in the database, fetch the maximum app id, get the package name for a given id, return a concept map built from selected rows, insert a set of rows into a table, and get the package names that have stored user concepts. I'm translating only those summary sentences. The @param and @return tags are already bare names with no prose, so they can stay as they are. The English should be short and follow the Polish closely. For example, "wybranych rekordów" becomes the rows for the given packages, because that method takes a packages parameter.

This is comment-only work in this class. No signatures or logic change, so there's nothing for a test to cover beyond the project still compiling. The same Polish-to-English pass is going through the rest of the recommendation package: RecomUpdater, AppRank and ReportTask get their Javadoc and inline comments translated too. In ReportTask I'm also renaming the local params1 to fields, which is purely cosmetic. Other files in the package probably still have Polish comments and need a look.